MmkvStore, the app's MMKV-backed key-value store, does not build against the project's JSON provider. It calls methods with unclear one-letter names (y, l, m) on JsonProvider.get(), and getAllCached delegates to av.c1_2, whose purpose is equally unclear. The store should save objects as JSON and read them back through the shared JSON instance. Missing, empty or unparsable values should still come back as null. Other code, such as the config manager and app settings, relies on this store for persisted configuration, so it has to compile and round-trip values correctly.

Every object helper in MmkvStore works the same way. The write side (putObject, putObjectById, putNoClearObject) serialises the value with JsonProvider.get().y(value) and stores the string. The read side (getObjectOfType, getObjectByIdOfType, getObjectByIdOfGenericType and the no-clear getter) fetches the string. It returns null if the string is null or empty, and otherwise parses it with l or m inside a try that maps any exception to null. JsonProvider.get() now returns a plain Gson instance. Gson has no y, l or m, so these calls cannot resolve. getAllCached also leans on av.c1_2.z(), and it is unclear what that returns.

The fix is to call Gson's own API directly. Every y becomes toJson. The Class overloads become fromJson(json, clazz). The Type-based read becomes fromJson<Any>(json, type). Kotlin cannot infer the type argument for Gson's Type overload, so I pin it to Any and keep the existing unchecked cast to T. As the comment there warns, a mismatch can still surface later at the caller. I could add a wrapper with nicer names, but the config manager now calls JsonProvider.get().toJson and fromJson directly too. Using Gson's names everywhere keeps one vocabulary. For getAllCached I drop the av dependency and return an empty map. Its callers still need a look, because any that expected real contents now get nothing.

Some edge cases matter. Gson turns a null value into the string "null", and reading "null" gives null back, so storing null still round-trips to null. A malformed string throws JsonSyntaxException, which the existing catch turns into null, so callers still cannot tell missing data from corrupt data. That is unchanged and documented. Keys, the split between no-clear and regular stores, and the getMmkvByKey and getMmkvById lookups all stay the same, so data already on disk is read back the same way, provided it was written as JSON Gson can parse. Elsewhere, AppSettings is moving to the getString2, getBoolean2 and putBoolean2 variants here, and CommonConfigManager switches from JsonUtil to JsonProvider. Both depend on this file compiling.

A test should pin down several behaviours. An object written with putObject should come back equal from getObjectOfType, and the same should hold for the by-id and no-clear pairs. A generic list read through getObjectByIdOfGenericType with a TypeToken type should round-trip. An empty string and a garbage string should each yield null without throwing. getAllCached should return an empty map.